The Flurry banner container that `Init()` creates never appears on screen, because it is never attached to the activity's view hierarchy. Ads fetched and displayed into it stay invisible. After `Init()` the container should be part of the activity's content and fill it, so banner placement works.

Right now `Init()` builds `mBanner` as a new FrameLayout on the game activity. It then grabs the focused view as the GL surface and sets the ad listener, but it never adds `mBanner` to any parent. Later, ad views placed inside it are positioned by gravity within a container that has no parent, so nothing is drawn. The fix is to call `addContentView` with MATCH_PARENT in both directions, which places the container over the game's content. That call has to run on the UI thread, and `Init()` is probably called from the game thread, so I post it with `runOnUiThread`. I capture the container in a final local, so the Runnable adds the instance created here even if `mBanner` is reassigned later.

A test should check that after `Init()` and idling the main looper, `mBanner`'s parent is the view with id `android.R.id.content`. It should also check that the fill, top and bottom gravities still apply to the ad child.